The screen instance's device identifier is built from its object hash through shift arithmetic. That can drop bits and map many hashes to the same value. I want a per-instance identifier that is spread evenly, so different devices rarely share one.

Today generateDeviceId takes hashCode(), computes ((hash shl 12) + hash) shl (hash + 6), and stores the result as a string in deviceId, but only when deviceId is empty. Kotlin's shl uses only the low 5 bits of the count, so the shift amount depends on the hash itself. Large shifts push most of the value out of the Int, and distinct hashes can end up with the same or heavily truncated identifiers. An identity hash is also not a good source of per-device uniqueness in the first place.

Rather than adjust the shift formula, I'll take the value straight from java.util.Random().nextInt(), which gives a uniform 32-bit Int. I keep the isEmpty guard so the value is fixed once per instance, and I keep the log line. The result can be negative, which is fine because it is only used as a string. Whatever consumes deviceId probably needs a look in case it assumed a particular shape. A test should show that a second call keeps the first value.